The Prism UI views still log through the old `us.zoom.proguard.Logger3` helper, while logging is meant to go through `Logger4`. The page control view is one of them: it logs invalid page positions, invalid indices and non-positive auto-scroll intervals. These messages, and the rest of the Prism components, should move to `Logger4` so logging is consistent and the old helper can be dropped. Call sites should keep the same messages, tags and behaviour.

Today the page control view imports `Logger3` and calls `Logger3.error` in three places. `setCurrentPage` rejects a position below zero or at or above `totalCount`. `setCurrentIndex` rejects an out-of-range value. `setAutoScrollInterval` rejects an interval that is zero or negative. Each logs an error and returns early. Nothing about these guards needs to change. Only the logger they go through does. I'm swapping the import to `Logger4` and renaming the calls one for one. I'm not adding a local wrapper or alias, because the other Prism views (the slider, popover, banner, swipe layout, top bars, anchor button and edge-to-edge root view) are moving the same way. They use `error`, `warn`, `info` and `log`.

I still need to confirm that `Logger4` offers `error` with the same `(String, String?)` shape. The edge-to-edge view passes the nullable `e.message`. Any leftover `Logger3` reference in this file would fail to compile, so I'll search the file and then the module for stragglers. A test can call `setCurrentPage(-1)`, `setCurrentPage(totalCount)` and `setAutoScrollInterval(0)`. It should check that the current index and the interval stay as they were.